The FaapWebActivity test is too thin to catch regressions. It starts the screen, sees that one request reached the stub server and that a "Falha de conexão." dialog appeared. It never checks what the device registration sends or what the badge response does to the page. It does not cover the app-version check, the two QR code flows (museum artwork and event check-in), or the camera-permission refusal. I want these startup, version and QR behaviours pinned by Robolectric tests against the local stub server, so changes to this screen fail visibly when they break them.

Today the test creates a ServidorLocal in a @Before method and queues one JSON response inside the test body. It then builds FaapWebActivity and waits until jsComplemento is non-empty. It asserts only that the server saw one request and that the latest alert's title is "Falha de conexão.". The badge response carries badgeNoticias "2", yet nothing checks the JavaScript that results, the registration id sent, or whether the device is marked as registered. Everything after startup is untested.

Each test needs a different sequence of canned responses, so a shared @Before no longer fits. I'll move server creation into an `abrir(String...)` helper that builds the server with its queued responses before the activity starts. This matters because onCreate fires requests right away, so the responses must be queued first. The helper then waits until the web view has a last loaded URL, which is a more direct sign that startup finished than polling jsComplemento. The @After that closes the server stays as it is. A small `titulo()` helper reads the latest alert title.

The startup test should check three things. First, the `regId` field of the first request equals the token FirebaseMessaging hands out. Second, with badgeNoticias "2" and badgeAluno "0", jsComplemento is exactly " HabilitarBadge(true,'linkNoticias'); ". Third, Utils.deviceRegistrado reports true for that token. The connection-failure title stays as an assertion, since the web view cannot reach the real site.

The second test covers the version check and both QR flows in one run of the activity, because they share the queued responses. The first queued reply, "{}", probably answers the startup registration. After that come, in order:
- a version reply with expirationDate "-1",
- the artwork reply,
- a version reply with expirationDate "01/01/2000",
- the event reply.

The QR replies carry a result field that the activity decrypts. I'll produce those payloads with the same Seguranca and Utils helpers the app uses, so the test follows the app's own encoding rather than a copy of it. VerificarVersao is private. I'll reach it by reflection instead of widening its visibility, so production code stays unchanged. Shown dialogs accumulate across the run, so for the "-1" case I loop over ShadowDialog.getShownDialogs() and assert none is titled "Atualização necessária". For the 2000 date I assert the latest title is exactly that.

The QR flows are driven through onActivityResult with a Barcode extra. "obra_5.html" under RC_BARCODE_CAPTURE should start ObraMuseuActivity carrying json {"obra":5}. "faap_eventos_12" under RC_BARCODE_CAPTURE_EVENT should start ConfirmarPresencaActivity with {"evento":12}. The fifth request's param1 should decrypt to "12", which confirms the event id is taken from the scanned text. The lookups run off the main thread, so `lerQr` waits on peekNextStartedActivity before taking the intent. Finally, a result carrying APP_PERMISSION should show the message "Para ler o QRCode é necessário permitir o acesso à câmera.".

Other screens get the same treatment in sibling test classes (ConfirmarPresencaActivity, GenericWebView, ErrorTratament), with ConfirmarPresencaActivity reusing ServidorLocal's `responder` and `esperar`. The request index and response order are the fragile parts. If the activity ever adds a startup request, the queued replies shift, so the assertions are written to fail loudly rather than pass by accident.